The linked accounts part of the account manager does not build. It calls helpers, parameters and members that no longer match what the rest of the app provides, and one heading uses a font weight that is not valid. Because of this, the logged accounts sheet cannot be shown from the events screen header. Members with several linked Archtics or Host/Microflex accounts cannot see those accounts or switch between them there. I want the linked accounts view to compile against the current APIs and to render and behave as intended. Tapping a linked account should dismiss the sheet and switch to that member.

The linked accounts composable has drifted from the code around it. It imports isNightMode from a theme package, but the helper it needs is in the util darkmode package. It calls configManager.getTeamDisplayName(), while ConfigManager exposes teamDisplayName as a property. The account switch adapter has the same problem with getTeamDisplayName() and isAccountSwitchEnabled(), so I fix both files together. The partition reads it.isArchtics as a property, but on the member type it is a function. The Archtics and Host/MFX rows call AccountRow with member, starText and actions. AccountRow's parameters are account, accountId and onClick, so each call site needs the new names. The values passed stay the same: the Archtics id from UserInfoManager, the localId for Host/MFX rows, and the dismiss-then-switch lambda.

The heading in LinkedHostMfxAccounts uses FontWeight.y. That name is unclear and is not a FontWeight member. I use SemiBold, which is probably what this section title was meant to look like; a quick visual check is still worth doing. AccountLinkingButtons currently takes a non-null TMAuthentication.LoginType. The account manager's state carries loginType as nullable and sets it from the logout intent's nullable loginType, so the parameter should accept null. Forcing it non-null at the call site would crash whenever loginType is null. The body still needs a look to make sure it handles null sensibly when it picks which linking buttons to show.

I'm not adding a new way to build the sign-in text. When a team display name exists, it is used. When it is missing, the text is still formatted, just with an empty name. The Ticketmaster branch is unchanged. The partition keeps member order within each group, so the Archtics list and the Host/MFX list both keep the order they had. The click handler on a linked row must fire OnDismiss before OnAccountSwitch, and it should only fire the switch when memberId is non-null. The switch then has to reach the view model so the accounts are loaded again for the new acting member.

Tests should check several things. Members split into the Archtics group and the other group in the expected order. The sign-in text falls back to an empty team name when none is configured. Tapping a linked row emits OnDismiss followed by OnAccountSwitch with the right member id. A row whose memberId is null emits only OnDismiss. The linking buttons render without a crash when the auth source is null.